Two problems in the subject-two voice screens need fixing and tests to keep them fixed. First, if I audition a voice that contains a pause and then save it before the pause ends, the closed add screen must not speak the rest of the text. Second, in the subject-two settings, each item I add myself should appear exactly once after the built-in ones. When I set a longer pause on a built-in item such as 上坡起步 and later open and save it again without touching the pause, the saved pause should stay as it is. Today it falls back to the default.

The pause bug is the clearest one. When ModifyActivity finds a stored pause under pauseKey, it only sets the label to "停顿N秒". The pauseSeconds field is never set from the stored value. So the screen shows the saved pause, but the field keeps its initial value, and a plain re-save writes that value back. The fix is to parse the stored string into pauseSeconds where the label is set. The label and the field then agree from the moment the screen opens. ModifyLightActivity has the same flaw and gets the same treatment for its pauseSeconds and pauseSecondsBox.

To pin the pause bug down, I add a test in DrillsTest that opens the settings through MainActivity, SubjectTwoVoiceActivity and SubjectTwoSettingActivity, then opens row 0 in ModifyActivity. The comment there treats row 0 as 上坡起步. On the first open the test clicks pause_add three times and saves. On the second open it saves without changing anything. It then reads the "voice" preferences file directly and expects "shangpopause" to be "8". Checking the stored value is better than checking the label, because the label was already right before the fix. A small stored() helper reads the app's own preferences for this.

The same test covers the listing. It adds four items of my own, 项目甲 through 项目丁, each through AddVoiceActivity and returned by result. It then expects nine rows, the five built-in ones plus four, with 项目丁 on row 8. Four items are worth adding because the add screen fills several different title slots in turn. A listing bug would probably only show once more than one of those slots is in use. Whatever makes the settings list build itself correctly still needs a look in the settings screen.

For the audition case, the existing voice-grid test changes. It used follow() to reach AddVoiceActivity, which gives me no handle to destroy the activity. The test now builds the activity from the next started intent with Robolectric.buildActivity and setup(), so it holds an ActivityController. It clicks audition_tv and checks that the last spoken text was the first part, "请打开左转向灯". Then it saves, checks that the activity is finishing, and destroys it through the controller before handing the result back. Destroying it for real is the point. A pending second part should be dropped when the screen goes away, and without a real destroy the test would never run that path. After the five-second idle the test still expects "请关闭转向灯" as the last spoken text. That comes from the voice screen playing the new item. I should check that a leftover from the add screen could not produce the same result and hide the bug.

Some edge cases. A stored pause string that is not a number would make Integer.valueOf throw. The app only writes numbers there, so I accept that. In ModifyActivity, the 通过学校 branch currently fills the form with the 起步 text and then overwrites only the body. The 路口右转 form also sits inside the 路口左转 branch with no condition of its own. Both need correcting in the same pass.

Alongside this I add a rate() helper that reads the speech rate from the last TextToSpeech instance's params. I also add imports for the other screens the file exercises, such as ModifyLightActivity and RandomLightTestActivity, so later light and speed checks can reuse them.